The feed tab fragment has fallen out of step with the code it depends on. When it clears its new-item badge, it looks up its own position in the main fragment by tab id, which probably no longer matches how the main fragment now identifies its tabs. The wrong badge may be reset or none at all. Story shares for N10007 and N10031 feed items also use builder calls that the reworked story share model probably no longer offers. Both should keep working: clearing the feed tab's badge, and sharing stories with the same id, title and images.

When the feed tab clears its badge, it first checks three things: that the parent is a MelonMainFragment, that mTabInfoChangedListener is set, and that getTabInfo() is non-null. It then asks the parent for getTabPosition(getTabInfo().tabId) and sends "0" for that position. The main fragment's lookup probably now resolves tabs by icon resource rather than tab id. So I pass getTabInfo().iconResId instead and keep the guard exactly as it is. I still need to check that iconResId is unique per tab. If two tabs share an icon, the lookup would pick the wrong one.

For sharing, the story model now seems to use setter-style builder methods named after the share concepts, not the raw feed fields. The other share models' builders do not follow that pattern, but their overrides expose the same concepts: content id, title, share image and display image. I map contentsId to setContentId and the title to setTitle. postImg goes to setShareImageUrl and postEditImg to setDisplayImageUrl. The titles stay as they are. N10007 keeps the bracketed artistNames prefix before contentsName, and N10031 uses contentsName alone. I should search the whole project for other callers of the old storyId/title/postImg/postEditImg builder methods so nothing else breaks.

Tests should pin down two things. First, the badge reset reaches the position the parent reports for this tab's icon. Second, nothing is sent when any guard condition fails. For both story types, the built share object should return the feed id as its content id and the expected title. It should also return postImg and postEditImg as the share and display image URLs, probably falling back to defaults when either is empty.